The course detail screen test opens the activity with a course of id "12" and topic "Work". That probably does not line up with the course the rest of the test setup is built around. The test should open course "11", "Hometown", so its assertions cover a consistent course.

The test signs in with a token and grants storage and audio permissions. It then builds a `CourseBean` by hand, marked open with `setAllowVisited(true)` and `setStudyProgress("0")`, and passes it as the "courseBean" parcelable extra to `CourseDetailActivity`. The id and topic are hardcoded to "12" and "Work". The activity most likely loads its content by that id, so the bean has to name the course the stubbed data and later assertions expect. I infer that course is 11, "Hometown", and I still need to check the fixtures to confirm it.

The smallest fix is to change only those two setters and keep the open-course flags and the intent construction as they are. I considered changing the expected data to fit course 12 instead, but that would mean editing shared fixtures that other tests may rely on. The test should pin down that the detail screen for the chosen open course loads the matching topic.